The purposes adapter is hard to read and maintain. Its null checks go through helpers with one-letter names, and its attach-to-RecyclerView override has a one-letter name too. The item kinds it builds (header, purpose, legal description) do not match the view holders they render into: a "Header" item becomes a footer view holder. Building items means passing placeholder nulls and unexplained integers. I want the adapter, and the view model beside it, to use clear, descriptive names that match the item and view-holder model. Rendering must stay exactly the same, so the code can be reviewed and extended safely.

Today `buildItems` clears the list and adds three entries in a fixed order. The first is a `Header` built as `Header(null, 1, null)`. The second is a `Purpose` carrying the purpose name and `getPurposeLegalDescription()`, with a trailing `null, 4, null`. The third is a `LegalDescription` carrying `getPurposeDescriptionLegal()`, with `null, 2, null`. `getItemViewType` maps each kind to a number through `AdapterItem.viewTypes` and its `purposeType()`, `legalDescriptionType()` and `headerType()`. Any other kind throws `NoWhenBranchMatchedException`. `onCreateViewHolder` maps those numbers back to `ReadMoreViewHolder`, `LegalDescriptionViewHolder` or the footer holder, and throws a `ClassCastException` with "Unknown viewType " for anything else. The null checks use `Intrinsics.g` and `Intrinsics.f`, and the attach override is called `v`.

The problem is naming, not behaviour. A "Header" that is rendered by a footer view holder misleads anyone reading it, and the existing comment has to explain it. A `Purpose` item that feeds a `ReadMoreViewHolder` hides the link between the two as well. The extra nulls and the 1/2/4 arguments are noise that callers should never have to write. One-letter helper names say nothing about what they check.

My plan is to rename the item kinds after the holders they produce: a footer item, a read-more item and a description item. Each gets a plain constructor that takes only real data. The view-type holder's accessors become getters named per holder. The null checks switch to `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for returned values, and `v` becomes `onAttachedToRecyclerView`, still calling through to super. I prefer this to only adding comments on the old names. The comment on the header/footer mismatch already shows that comments do not stop the confusion. Renaming the holders instead of the items would spread the change to layouts and factories for no gain.

I have to keep the order and the data exactly as they are. The footer item stays first. The read-more item still gets the purpose name and then the legal description, so in `onBindViewHolder` the name accessor feeds `bind`'s first argument and the legal description its second. Swapping those would silently show the wrong text. The description item still carries `getPurposeDescriptionLegal()`. The footer row still gets no binding, since it matches neither holder branch. The error paths and the "Unknown viewType " message stay as they are. The constructor still fills the items before stable ids and counts are needed.

The item-type definitions and the view-type holder have to change alongside this adapter, and I still need to check their other users. The view model gets the same null-check renames in its constructor, `updatePurposes`, `sortPurposes` and `getSortedDataProcessing`, with the same message strings. Other adapters probably reuse these item kinds, so I should search for them before renaming.

A test should pin down that `buildItems` produces exactly three items in footer, read-more, description order. It should check that each position's view type creates the expected holder class, that the read-more holder is bound with the purpose name first and the legal description second, and that an unknown view type still throws `ClassCastException` with the "Unknown viewType " prefix.